The method in TaskItemView that builds one sub-task row is hard to read. Its parameters and local variable carry names like paramInt1, paramInt2, paramitemViewHolder and localObject that say nothing about what they hold. Every view lookup also casts a value that is already a View back to View. The doc comment and inline notes have to explain what the parameters mean because the names don't. I want the method readable on its own, with names that describe the row, the task, the holder and the group position. Its behaviour must stay exactly the same.

Right now createTaskRow takes a TaskItem, an ItemViewHolder and two ints. It inflates one of three layouts. Types "10" and "5" get ssmm_layout_task_side. Every other type gets ssmm_layout_task_side_sign, or the _other variant when the first int is non-zero. It fills the holder's view fields from the inflated view and sets the index badge and title only on a group's first row. It colours the row and shows the arrow according to selectedTaskKey, and it sets value, money text and finished icon visibility. All of that is fine. The problem is that the meaning of every piece has to be worked out from its use.

The first int is only ever compared with zero to mean "first row of a type group", so groupRow fits. The second int is shown as a one-based number and indexes bgResIds modulo its length, so groupIndex fits. The TaskItem becomes task, the holder becomes holder, and the inflated view becomes row. Because row is declared as a View, the repeated ((View)localObject) casts before each findViewById are redundant, and I drop them. The casts to TextView and ImageView on the lookup results stay, since those are real narrowing casts.

Code this dense invites other cleanups. The two branches repeat nearly the same lookups. The selectedTaskKey check is an if without braces wrapping an if/else. The same getResources().getColor(R.color(...)) call appears four times. I'm deliberately not touching any of that now. Merging the branches would have to respect that the sign layouts use different ids for icon and status. The brace-less nesting is easy to break if I restructure it carelessly. A pure rename can be checked by eye against the old code. A reshaping can't be checked that way, so it deserves its own step.

The edge cases I have to keep intact are the ones the comments already call out. When a sign-type row is not the first in its group, titleText and subtitleText are not looked up, and they are used only under the same groupRow == 0 condition. A groupIndex past the end of bgResIds wraps through the modulo while the badge keeps counting up. A null selectedTaskKey leaves colours and arrow at layout defaults. bgResIds must already be filled by bindViews. I'm keeping the modulo, the String.valueOf(groupIndex + 1) text and the "¥ " prefix as they are.

Beyond the method body, the doc comment mentions paramInt1 and paramInt2 by name and the inline comment about bgResIds mentions paramInt2, so both need the new names or they'll point at nothing. Java parameter names don't affect callers, so the call sites inside the class compile unchanged, though I'll glance at them to confirm the arguments map as I expect. Nothing else in the project should need to change.

A test should pin down behaviour, not names. For a task of type "10" or "5" and for another type, it should check which layout is inflated, with the _other variant when groupRow is non-zero. On a first row it should check that the badge reads groupIndex + 1 and uses bgResIds[groupIndex % length], including an index past the array length. It should check that the text_4 colours and a visible arrow apply only when the task key matches selectedTaskKey, that text_5 colours and a gone arrow apply otherwise, and that nothing changes when the key is null. It should also check that the icon is visible exactly when isFinished is true.